Tests that use the offline recognizer mode can see state left behind by earlier tests. The test reset helper does not clear the mode selection, the mode list or the speech-model state. Every test should start from a clean slate, so results do not depend on which tests ran first.

The reset helper in testutil's Recordings clears a fixed set of singletons by nulling their static instance fields: RecorderController, RecognizerManager, TagManager, SpeechSession, AppPrefs and others. The recognizer-mode singletons, ModeSelector and RecognizerModeManager, and the speech-model singleton SttModelManager are not on that list. A new transcription test inserts a RecognizerMode row, waits until RecognizerModeManager sees it, then selects it through ModeSelector. Without a reset, the cached mode list, the selected mode and any loaded model would carry into the next test. That test could then see a mode it never inserted, or a stale model path.

The fix follows the existing pattern and nulls these three instance fields next to RecognizerManager. Ordering probably does not matter, because the fields are only nulled and nothing is torn down. It is worth checking whether any of the three holds open resources that need closing. A test should show that after a reset, RecognizerModeManager.getInstance() returns a fresh manager that has no knowledge of modes inserted earlier.